On the Makar Sankranti wishes screen, the muhurat entry shows its timings as one run-on line: the punya kaal, its duration, the mahapunya kaal and its duration all run together. Each timing should appear on its own line so users can read the muhurat. Pulling to refresh on this festival screen also says "Attitude Status Loading...", which is wrong for a festival wishes page. It should show a festival-specific message.

The muhurat status in `Sakranti` is built by concatenating string literals. Only the heading literal ends with "\n". The four timing literals (punya kaal 07:15:14 to 12:30:00, its 5 hour 14 minute duration, mahapunya kaal 07:15:14 to 09:15:14, its 2 hour duration) have no line break. So they render as one long line before "संक्रांति पल". I add "\n" to the end of each of those four pieces so that every timing and duration sits on its own line. The timing text itself stays as it is. The other status strings already use "\n" where they need breaks, so I leave them alone.

The `onRefresh` Toast uses the "Attitude Status Loading..." text, probably copied from the status screens. I am changing it to "Fastival Wishes Loading..." here. I keep the project's existing "Fastival" spelling, as in `AllFastival`, so the same message goes into `Holi` and `Newyearstatus`, and all the festival screens match. The in-place reorder of list_data is untouched. A test should check the exact Toast text on refresh and probably that the muhurat entry contains a line break after each timing.